The reference-resolution step in `lifted792` relies on its own copies of a resolver strategy and a failure-exit strategy. Equivalent classes probably already exist elsewhere, so the same logic is maintained twice and the copies can drift apart. I want this step to reuse the existing classes without changing behaviour. Resolution should still succeed or fail as before, and an unresolved term should still be logged before the strategy fails.

Today `lifted792` builds a `lifted2401` and binds `o_391`, `l_391`, `m_391` and `f_678` into it. It then passes that object to `on$Attributes$And$Model_1_2` together with `o_391.value` and `f_678.value`. If resolution returns null, it restores the input and binds it into `failedTerm`. It then fetches the stack frame names and hands a `lifted2402`, holding `failedTerm` in `n_391`, to `report_failure_1_0`. A null from that call makes this strategy return null. I plan to use `lifted813` and `lifted814` instead. I still need to confirm that their bodies really match the copies, because I am inferring that from their roles rather than having checked it. Reusing them is better than keeping and patching the copies, because the copies are the duplication I want gone. The same cleanup applies to `lifted998`, which should use `lifted1001`. It also applies to the grandparent-location lookup, whose three identical attempts can collapse into one.

The risky part is field mapping, because the reused classes name their bindings differently. `o_391` goes to `p_382`, `l_391` to `m_382` and `m_391` to `n_382`, while `f_678` keeps its name. `failedTerm` goes to `b_383`. If this order is wrong, resolution would read the wrong references without any error. The same `TermReference` objects are passed on, so bindings are shared as before. The comments naming the exit class need updating too. A test should check that a resolvable term gives the same result as before. It should also check that an unresolvable term is logged as critical and that the strategy then returns null.